The song list items no longer build against the track record. That record now holds one row of the Tracks table and uses the table's field names. The list should show the same album/track label, duration and count, and take its path from the record under its new field names.

The SongItem constructor reads the track number, duration and path from the track record `si`. It builds `trackText` as the album plus " #" and the number when the number is above zero, and as the album alone otherwise. It then appends " | " and the equalizer name unless that name is null or empty, and formats the duration with `MusicInfoDatabase.formatDuration`. The record's fields are now `trackNum`, `playTime` and `imageFile`, so the old names `trackNumber`, `duration` and `path` no longer resolve. SongInfo and the widget provider are moving to the same names.

I only switch the reads and keep the formatting logic as it is. The label rules and the `> 0` test on the track number stay unchanged. I map `path` to `imageFile`, as SongInfo does for `artPath`. The record also has `filePath`, so I still need to check whether callers use SongItem's `path` as an image or as the audio file. A test should pin "Blue #3 | Rock" for track 3, "Blue | Rock" for track 0, no separator for a null or empty equalizer, the duration formatted from `playTime`, and the value of `path`.